The test helpers are scattered. Several test classes reach into Robolectric's ShadowToast directly, and the toast and account helpers are copied in more than one base class. One shared base should provide these steps so every test reads the same way and stays easy to maintain.

Right now FloatWindowTest, CustomerServiceTest, AccountCentreTest, RewardVideoTest and XiaoMiAgreementTest each import ShadowToast and call getTextOfLatestToast inline. LoginCase and PayCase each define their own identical toast() helper. LoginCase also has an account helper that overlaps with the account-creation part of DemoCase.login. Resource-id lookup by name is written out in full in DemoCase.view and in PayCase.choose. FloatWindowTest's use of id(...) probably depends on a helper in AccountCase that still needs a look. Since all of these classes probably descend from DemoCase, the right place for toast(), id() and account() is there, not another intermediate base.

I move toast() and id() into DemoCase and split account() out of login() so login() calls it. Then I drop the duplicates in LoginCase and PayCase and switch each test to toast(). One edge case is that LoginCase's account used the name as uid, while DemoCase's generates one from the account count. Login tests that expect uid == name need checking. The existing assertions on toast text should keep passing unchanged.